The Hilt base classes for our bottom sheets, starting with the one behind SummaryResultBottomSheet, are wired to helper types that are not the Hilt runtime: hiltutils, hiltcomponents and fragmentsupport. The constructor also takes an ActivityContext, which probably no longer matches what BaseBottomSheetDialogFragment expects. As a result, these fragments do not line up with the standard Hilt contract for component holders, context wrapping, ViewModel factories and the get-context fix flag. I want each of these bottom sheets to rely only on the real Hilt and Dagger APIs, with the same attach and injection behaviour as today.

Today the class marks itself with hiltcomponents.GeneratedComponent and exposes componentManager() as a hiltcomponents.ComponentManager. It stores its wrapped context as a ViewComponentManager.FragmentContextWrapper. It also calls three helpers whose purpose is unclear from their names: Preconditions.a for the retained-fragment check, FragmentViewModelFactories.b for the default factory, and ContextFallbackChecker.b to compute disableGetContextFix. The constructor takes a fragmentsupport.ActivityContext and passes it to super. None of these are the types Hilt's generated-component machinery looks for, so a holder check or a cast elsewhere in Hilt would not recognise this fragment.

The fix is to speak Hilt's own vocabulary. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?> while still delegating to componentManagerCache(). The checks and helpers move to their Hilt counterparts: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping the ViewComponentManager.FragmentContextWrapper constructor calls, since that class is still imported. Instead I go through FragmentComponentManager.createContextWrapper in both ensureHiltContext and onGetLayoutInflater, so Hilt decides how the wrapper is built. That means widening the hiltContext field and the local in onAttach to plain ContextWrapper, which is probably what the factory method returns. FragmentComponentManager.findActivity should accept any Context, so the comparison in onAttach needs no other change.

The constructor parameter becomes KClass<V>, passed straight to super. I am inferring that BaseBottomSheetDialogFragment now takes the ViewModel's KClass, and I still need to confirm that signature before relying on it. The disableGetContextFix and componentManagerLock initialisation inside the constructor stays as it is.

The behaviour I need to preserve has a few edges. In onAttach, the condition short-circuits when hiltContext is null, so findActivity only runs once a wrapper already exists. The error message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureHiltContext only builds the wrapper and reads the fix flag when hiltContext is null, and it still reads the flag from super.getContext(). The injected flag keeps injection to the first attach, even when both onAttach overloads run. componentManagerCache keeps its double-checked locking on the volatile field.

The header comment names FragmentContextWrapper, so I will reword it to say ContextWrapper. The componentManager() doc comment should name the new return type. The ViewComponentManager import probably ends up unused, and I will leave it alone for now. Beyond this file, the same edits are needed in the sibling base classes: Hilt_SupportAnyTasksBottomSheet, Hilt_SummaryChatHistoryBottomSheet, the one behind YoutubeNoteBottomSheet, and any others built the same way. Their comments that mention Preconditions.a or FragmentViewModelFactories.b need the same update. Any code that referenced the old hiltutils or hiltcomponents types still needs a look.

A test should first check that these classes compile against the Hilt runtime and that the concrete subclasses construct with their ViewModel KClass. On attach, it should check that getContext() returns the cached wrapper and that injection through the generated injector happens exactly once across repeated attaches. Re-attaching to the same activity must pass, while attaching to a different activity must throw IllegalStateException with the message above. The inflater from onGetLayoutInflater should carry a context tied to this fragment. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the base one.